The dropdown control's code is harder to read than it needs to be. Selected and listed items are cast to a base type just to read their value, even though the item type already exposes it. The popup code keeps the list's full height in a variable whose name suggests a position offset. It also copies the selection field into a local of the same name, and the arrow-sprite helper calls its texture argument a field ID. I want this tidied so the code says what it means, with no change in how the dropdown behaves.

The control keeps its current selection in a field, selectedItem, which is a DropdownItem. Both getSelectedValue and selectValue cast to NamedValue before reading .item. The popup method then copies the field into a local DropdownItem and passes it to indexOfItem. That probably means DropdownItem extends NamedValue, or at least exposes item itself, so the casts add noise and do nothing. Dropping them should compile to the same field access. Before I do it, I need to check that item is visible from this class through DropdownItem, because if it is only reachable through NamedValue the change would not compile.

In the popup code, y_offset is a poor name. It holds the list's measured height plus two margins, which the comment calls the full height the popup would need, in device pixels. It is compared with availH * ratio to decide whether to open above the control. It then caps height through CheckersUtils.min. Nothing in either use is an offset, and the actual vertical position is worked out separately in showAtLocation from buttonY and height. Calling it listHeight makes the open-above condition and the height cap read correctly. I am keeping the existing height variable, because it is the popup's final size and already has the right name.

The method also declares a local final DropdownItem selectedItem equal to this.selectedItem, and uses it only to call indexOfItem right away. A final local copy would matter if an inner class captured it, or if the field could change before it is read. Neither applies here: the next statement reads it. Shadowing the field only makes a reader wonder whether the two ever differ. I will remove the local and pass the field straight to indexOfItem. The comment about scrolling to the selection only when it is one of the items stays true, since the position >= 0 guard is unchanged.

The createArrowSprite parameter, fieldID, is passed straight to host.getTexture, so it is a texture id. Renaming it to textureId is local to this private static method and changes nothing for callers.

I am deliberately keeping the scope narrow. The list adapter, the ratio scaling, the containerTop and containerBottom arithmetic and the worked example in the comment all stay as they are. The variable the comment refers to only changes name, and the comment never names it, so no comment text needs editing. Every rename here is either inside one method or on a private parameter, so nothing outside the file should need updating. The selectValue loop still casts each element of items to DropdownItem, which I will leave alone, because items is presumably typed as a collection of Object.

Since the intent is zero behavioural change, a test should fix the existing behaviour in place. getSelectedValue should return null when nothing is selected and the wrapped value otherwise. selectValue should select the first item whose value equals the argument and leave the selection alone when nothing matches. The popup should open above only when the control's centre is in the lower half and the room below, scaled by ratio, is smaller than the needed height. The popup height should never exceed that needed height. If there is an existing check of the scrolled-to position, it should still pass with the field used directly.